On the wallet-companies screen, the action bar title and subtitle are set through calls named `u` and `s`, which say nothing about what they do. They should use the standard named ActionBar setters, matching the other screens, so the code is readable and builds against the public API.

The code does two things with the action bar. In the intent-handling branch it loads the wallet with `findWallet` and then calls `u` with the `title_activity_carteiras_clientes` string. After the cursor loads, it calls `s` with a subtitle: `s_d_clientes` formatted with `Locale.getDefault()`, the wallet's `walletName` and the adapter's count. From the arguments these are clearly title and subtitle, but the names are unclear and probably do not resolve cleanly against the support ActionBar type. I'll switch them to `setTitle` and `setSubtitle`, the same mapping I'm using in the sibling activities.

I'm not changing any behaviour, so both null checks on `this.actionBar` stay, and so do the format string, locale and argument order. One point is unchanged by this work and still needs a look: the subtitle dereferences `this.carteira`, which is only assigned in the branch that reads the wallet id. Other one-letter action bar calls elsewhere, such as `n` and `t` in `MainActivity`, are out of scope here. A test should check that, with a known wallet, the title equals the `title_activity_carteiras_clientes` string and the subtitle equals the formatted name and row count.